The task that retrieves number manipulation logic in GVTLoginHandler keeps its server result in a field named `clrrw`. That name looks carried over from the language resource code and does not describe what the field holds. Anyone reading the task or the debug log could think it deals with language resources. The field and its log label should have a name that matches number manipulation, with no change in behaviour.

RetrieveNumberManipulationLogicTask stores the result of CmsWrapper.getNumberManipulationResource in a private NumberManipulationResourceResultWrapper field called `clrrw`. The letters probably stand for a language resource wrapper, which this is not. In doInBackground the field is assigned and logged as "clrrw: ". In onPostExecute it is checked for null and isOperationResult. When getFailureReason is NONE, the code parses the new file and logs getLanguageVerion. The wrong name makes the flow harder to follow, and the log line points to the wrong resource. I'll rename it to `nmrrw`, short for number manipulation resource result wrapper, and update the log label to match.

This is a pure rename, so I'm keeping it narrow. The field is private to this inner task, so nothing outside GVTLoginHandler can refer to it. I still need to catch every use inside the task: the assignment, both log statements, and the checks in onPostExecute. I'm not touching the comparison against LanguageResourceFailureReason.NONE or the getLanguageVerion accessor. They belong to the wrapper's API, and renaming them would reach into other files. The debug log text changes, so anyone filtering logs on "clrrw" would have to adjust. No test has to pin down new behaviour. A compile plus a check that a delivered file still gets parsed when the failure reason is NONE is enough.